The order DAO still sends order commits and payment commits to the parcel API over plain http, while the rest of the app's service calls are moving to https. These two calls should also use https so that every backend request goes over the same scheme.

Today `commitorder` and `commitpay` in `JiyunOrderDao` each hard-code a full http URL on port 8080 and pass it to `httpinvoke` with the caller's `udata`. `commitorder` then reads the returned `JSONObject` when `resultDesc.isSuccess()` is true. The other DAOs that talk to the same parcel host, and the courier and main API hosts, are getting the same scheme switch. Leaving these two on http would make order submission and payment the odd ones out.

The smallest consistent fix is to change only the scheme in both literals and keep the host, port and action paths as they are. I could move these URLs onto a shared base like the `baseurl` some DAOs use, but these calls don't use it today. The neighbouring parcel DAOs also keep literal URLs, so I keep them literal too. What I still need to check is whether `httpinvoke` in `BaseDao` handles https on a non-default port, including how it deals with certificates. Otherwise both calls fail before any response parsing. A test should confirm that both methods target https URLs and that `commitorder` still parses a successful response the same way.